The conversations search screen no longer builds against the rest of the message center. Its view model still points at the old resources package, the old event and error helpers, and a list-item factory that other screens have stopped using. It also uses the Conversation type without importing it. Search should compile again and build its result rows the same way the conversation list does. Failures should still show the "conversations_search_error" message once, and empty results should still show the empty state.

Today ConversationsSearchViewModel imports R from resources, SingleLiveEvent from events and NotificationViewItemFactory from conversationslist. It calls ErrorMapper.fromResource and conversationListMapper.toViewItems. None of these match what the sibling code now uses. The list fragment and list view model take R from com.lorsalin.jobr and SingleLiveEvent from livedata, and they build errors with ErrorMapper.map. Row building now lives in ConversationsListHelper, whose create takes the conversations plus click and swipe callbacks, the same shape the old toViewItems call passed. onNewSearchLoaded also takes List<Conversation>, but the domain Conversation import is missing, so I add it.

I import ConversationsListHelper under the alias NotificationViewItemFactory. That way the constructor parameter type and the rest of the class keep their names, and I avoid renaming every use. Whatever wires this view model probably has to supply a ConversationsListHelper now, with its StringsProvider, ConversationItemMapper and HtmlParser; that module still needs a look. Because create gives each row the sender name, organization and plain-text preview, search rows should match the list screen. A test should check three things. A non-empty result maps through create and makes the results visible. An empty list hides the results and shows the empty state. A non-cancellation exception sets messageEvent to ErrorMapper.map(R.string.conversations_search_error) and turns off the loading indicator.